When a signal carries a data filter type that has no Com filter equivalent, the mapping reports error COM52023 even if the signal is never transmitted out on the cluster. These errors are false alarms. Only signals actually sent on the cluster should produce the error.

Right now the filter mapping reads the filter type, converts it with toComFilterAlgorithm, and logs COM52023 through mappingLogService when the result is null. Only after that does it call isTransmittedOut to check whether the data leaves on this cluster. The code's own comment admits the error fires even for signals that are never sent. For a received-only signal no ComFilter is ever created, so complaining about its filter type is pointless.

The simplest fix is to run the isTransmittedOut guard first and only then do the algorithm conversion and error reporting. Flagging or filtering the error later would be more complex and would still touch the filter for signals that don't need it. Sent signals keep the same behaviour. They still get the error and an early return when the type cannot be mapped. A test should build a mapping with an unsupported type (ONE_EVERY_N) on a signal not sent on a CAN cluster. It should check that no error is logged and that comSignal.getComFilter() stays null.